When a PresenterFragment is replaced with addToBackStack and then popped back, its view is recreated, but it keeps the presenter that was already destroyed and detached when the old view went away. The fragment should come back with a working presenter that goes through onStart again, and calls that arrive while it has no view should not crash.

Today onDestroyView runs presenter.onDestroy and then presenter.detach, and the field keeps pointing at that dead presenter. A back-stack replace destroys only the view, not the fragment. So when the back stack is popped, the view comes back but onStart calls onStart on a presenter that has already been torn down. The fix that fits teardown following the view is to null the field in onDestroyView and create a new one lazily in onStart via createPresenter(getActivity()). Creating it in onCreateView instead would split creation across two paths. Doing it in onStart keeps it next to the call that uses it.

Once the field can be null, onSaveInstanceState and onActivityResult can run while no view exists, so both need a null check. The test should pop the back stack and check the order of calls: initViews, initBeforeViews, initData, initListeners, then createPresenter, then presenter.onStart.